The clear-all-data listener in the about/settings screen still deletes the app's data directory through the FileUtils2 helper. Callers across the codebase are moving to a single file utility, FileUtils. This listener should use it too, so there is one shared implementation of recursive deletion.

Right now ClearAllDataListener's click handler takes activity.getApplicationInfo().dataDir and passes a File for it to FileUtils2.deleteFile inside a try block. Any exception is logged under the "cl" tag, and only when AboutSettingsActivity.DEBUG is set. Per the existing comment, the hidden API call after it runs whether or not deletion fails.

The same swap is happening in SpDeleteTask, PresetUnzipTask, ClearImageCacheTask, PluginFileUtils and others, so the fix here is just the import and that one call site. I'm keeping the call's argument and the surrounding try/catch as they are, so the failure handling and logging don't change. One thing I still need to check is that FileUtils.deleteFile takes a File and deletes directories recursively the way FileUtils2's did, since a whole data directory depends on it. A test should confirm that a nested data directory is gone after the click and that the later call still runs when deletion throws.